Every request class in the app describes its paging state in its own words. Some expose getCount and isLastPage, some getDataCount and isAllLoaded, some isTypeLoaded, clearData and execute. Every list screen has to learn each request's vocabulary, and the load-more footer logic is copied with different names. All paged requests should expose one consistent set of item-count, finished, has-data, clear and load operations, and screens such as the income list should use that set.

The income list's adapter uses incomeRequest.getCount() and isLastPage() to decide whether to append a loading row. getItemViewType returns 10 for the last position when there is data and more pages remain, and 11 otherwise. getItemCount adds one to the count under the same condition. The filter adapter sizes itself with isTypeLoaded(). Picking a filter calls clearData(), sets the filter type, calls execute(), and then notifies listModel. Other screens do the same things through getCount/isLastPage, getDataCount/isAllLoaded or isLoggedIn/getConfig. The request base types are converging on getItemCount, isLoadFinished, hasData, clear, load and getData, so each caller has to move over.

The change here is a straight rename. The conditions stay exactly as they are, so getItemCount and getItemViewType keep agreeing on where the footer row goes. I keep the filter flow in the same order: clear, set type, load, notify. One risk is that hasData() may mean something slightly different from isTypeLoaded(). The filter list reads getData().type, and if hasData can be true while type is null, this throws, so that needs a look. The other screens (orders, attention, gifts, teachers, the contact dialog) change in the same sweep. A test should pin the row count and the footer position for an empty list, for a partly loaded list, and for a finished list.